The goods details screen crashes or misbehaves when the server sends a countdown value such as "lefttime" without a decimal point, for example "3600". It also crashes when a product has an empty image list. Countdowns should accept both integer and decimal time strings, and a product with no images should still load.

Right now `GoodsDetailsLoadCallback` takes `lefttime`, strips spaces, and cuts it at `diff.indexOf(".")`. When there is no dot, indexOf returns -1 and `substring(0, -1)` throws, so a whole-number value breaks the countdown. Parsing the string as a double and casting to long handles both "3600" and "3600.5". It also drops the fraction the same way the old substring did for positive values. Inputs with exponents or surrounding text are probably out of scope. An empty or non-numeric string still throws NumberFormatException here. The same cut-at-the-dot pattern sits in `CountdownDataCallback` and `StartSnapUpActivity`, and those need the same fix. The countdown handler's check on `msg.obj` is worth a look as well.

The share-content branch calls `imageUrls.get(0)` after checking only for null. An empty list throws IndexOutOfBoundsException there. I add an `isEmpty()` guard so an empty list goes to the existing else branch. Tests should cover integer and decimal `lefttime` values and an empty `imageUrls`.